The suspend-lambda collectors in the balance and visibility UI code depend on coroutine support types from assorted local packages: a custom continuation type, a local suspend-lambda base, local coroutine singletons and a local result helper. These scattered copies are inconsistent from file to file, and they do not match the types that the Kotlin standard library and coroutine runtime pass in and expect. The balance amount updater should build against the standard Kotlin coroutine types, with its behaviour unchanged. It should show each emitted balance exactly as it does today.

Today BalanceAmountUpdater extends a SuspendLambda from a local lambdas package. It implements a raw Function2, takes and returns a CoroutineContinuation from app.concurrent, and calls ResultUtils.throwOnFailure from a local support package. Its shape is the usual one for a collector step. create builds a fresh instance bound to the same binding and stores the emitted value in the balance field. invoke casts its first argument to BalanceModel, calls create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and then reads the balance. None of that logic needs to change. What needs to change is the set of types it is written against.

I am moving it to the real runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am also declaring the class as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a proper override and avoids raw-type warnings. Continuation stays raw in create and in the constructor. That matches how the sibling collectors are being written, and SuspendLambda's create accepts it. Bridging the local CoroutineContinuation with adapters is also possible, but it would keep two parallel hierarchies alive. It would also make the flow collector's continuation need wrapping.

The same rewrite has to happen in VisibilityToggleCollector, BalanceUpdate, StarBalanceUpdater, BalanceUpdateContinuation and probably more collectors. The old local support types may become unused, and I still need to check that before anything deletes them. The unchecked BalanceModel cast stays as it is. A test should collect a flow of BalanceModel through this lambda and check that the bound view shows the emitted value. It should also resume with a failure result and check that the failure is rethrown before any view is touched.